In the Jackson demo activity, the DemoInfo parsed from JSON sits in a variable named `registModel`, a name that says nothing about what it holds. The other demos have the same problem. Names should match the DemoInfo type so the samples read clearly to anyone learning from them.

In JacksonDemoActivity, `mapper.readValue(jsonString, DemoInfo.class)` binds the JSON into a DemoInfo stored as `registModel`. The log call then concatenates its `getName()` and `getDesc()`. The name looks like a leftover from some registration model and misleads readers of a demo. I am renaming it to `demoInfo` and updating the log line. Nothing else moves: the mapper call, the HashMap parse that follows, and the IOException handling all stay as they are.

The same cleanup runs across the demos for consistency. In the ORM demo, `userDao` becomes `demoInfoDao` and `userList2` becomes `demoInfos`. In ListViewAdapter, the `addA` parameter is called `list` but is a single DemoInfo, so it becomes `item`. These are pure local renames, so behavior cannot change. I still need to check the remaining files for other stale `user`/`regist` names. There is nothing meaningful to test beyond a successful compile and unchanged log output.